The two sound calls in Cookie_Plate's activation handling pass an explicit `(EntityPlayer) null` cast as the player argument. It adds noise and ties those calls to the player type for no clear gain. The calls should read cleanly and still play the same sounds to everyone nearby.

When a cookie is eaten (te.eatCookie() returns true) or placed on the plate, the block calls worldIn.func_184133_a with a null player, the position, a SoundEvents constant, SoundCategory.BLOCKS and volume and pitch of 1.0F. The null is written as (EntityPlayer) null. The cast is only needed if the null would otherwise match more than one overload. I probably want to drop it so the calls read as plain "no player, play for all", with the sound, category, volume and pitch unchanged.

The risk is an ambiguous call. If func_184133_a has another overload with the same arity whose first parameter is a different reference type, a bare null will not compile. I need to check the World overloads before committing. If only one overload fits, the call resolves as before and nothing changes at runtime. After that, the EntityPlayer import may only be used by playerIn, so I'll confirm it isn't left unused. There is no behaviour to test beyond the file compiling and both sounds still playing when a cookie is eaten or placed.